The comments on HuiKanListAdapter say that tapping a row starts an activity that reads the play_url, palyCount and pId extras. The Intent built in tiao names no activity or action, so these comments mislead readers. They should describe what the code actually does.

In tiao, a bare Intent is created with new Intent(). It gets the play_url, palyCount and pId extras and is passed to context.startActivity. No component, class or action is set anywhere in that method. The class comment says a row "starts an activity", and the inline comment says the extra keys must match what the receiving activity reads. Both assume a target that the Intent never names. Someone reading them would go looking for a receiver that nothing here points to.

I am only correcting the documentation. The class comment will say that the Intent carries the three extras but names no activity or action. The inline comment will say that no activity is there to read the extras. Whether startActivity can resolve such an Intent, and what should be launched, still needs a separate look. This change does not alter behaviour, so there is nothing for a test to pin down.